The new-customer provider has comments that point to the wrong classes. One says the form submission goes to a CustomerFormCallback, but the handler it builds is a CustomerAction. Another says the shared database comes from ShopDatabase.lock, but the code reads ProductDatabase.lock. The method also keeps a needless local alias for the activity. The comments should name what the code actually uses, so readers are not sent looking for classes that do not exist.

In kind 0, NewCustomerProvider copies activity into a local named self. It then passes self to DialogUtil.showFormDialog and to new CustomerAction(self, 2). The alias adds nothing, because activity is already a field on this object and the dialog code only needs the CustomersActivity reference. I will use activity directly in both places, so behaviour stays the same. The comment above the dialog names CustomerFormCallback kind 2 as the receiver of the submission, but the object built is a CustomerAction with kind 2, so the comment should say that. The default branch returns ProductDatabase.lock.getDatabase(activity), yet its comment names ShopDatabase.lock, which I will correct to ProductDatabase.lock.

This is part of a wider readability pass over neighbouring classes, such as clearer field names in CollectionDialogAction and DayCloseFunction and named Calendar constants in DateLabels. I am therefore keeping this file to comment accuracy and removing the alias, with no logic change. Nothing new needs a test. A check that opening the new-customer form still shows three fields and that saving reaches CustomerAction kind 2 would be enough.